The soft-key and menu entry type is still called nameBN, and its fields have meaningless names like gameAA, gameAB, gameAC and gameAF, plus a method gameAA(). That type is used everywhere: soft-key buttons, popup menu entries, and the yes/no, OK and input dialogs. Code like "back.gameAB == this && back.gameAC == RETURN" or "this.centreButton.gameAA = ..." can't be read without looking up the class. The type and its members should get names that say what they are (label, listener, id, x, fire), with no change in behaviour.

In this canvas, nameBN is everywhere a labelled action is built. The language picker fills a list with one per language name, each with id 8890 + i. showConfirm takes a yes and a no entry. showMessage builds an OK entry pointing at the canvas with the id it is given. The message box's setContent takes left, centre and right entries. The input dialog's open takes an OK entry and makes a cancel entry with id 8882. Every constructor call has the same shape: a label, an ActionListener, an int id and an extra object. This file only constructs entries and passes them on; it never reads their fields.

The problem is naming, not logic. Other files do read the fields. The death-dialog check compares the listener and the id. The account screen swaps the label text on the remember toggle. The login screen moves a button's x position. The trade code fires the centre button. With the current names, each of those call sites depends on remembering which gameXX is which. I'm renaming the type to Action and its members to label, listener, id, x and fire().

An alternative would be a thin wrapper or a subclass that keeps nameBN alive. That would leave two names for one concept and solve nothing. A straight rename across every user is cleaner, and the compiler catches anything I miss. In this file that means swapping the import, since the old one would no longer resolve, and updating the parameter types of showConfirm, setContent and open along with each constructor call. Constructor arguments and their order stay exactly as they are, so ids like 8882, 8885 and 8890 + i keep reaching the same listeners. There is a name-collision risk: javax.microedition.lcdui has no class called Action, but I still need to check for a local field or other type named Action in the affected files. Other screens, such as nameBB, AccountScreen and LoginScreen, also need updates, and the rest of the project probably does too. Reflection or string-based references to the class name are unlikely on this platform, but a quick search is still worth doing.

Since nothing should behave differently, a test should pin down dispatch. Firing an entry built with a given listener, id and argument must call that listener with the same id and argument. The death dialog must still close only when its left button's listener is the owning screen and its id is RETURN. The remember toggle must still flip its label between the remember and uncheck texts.